The order detail screen for exchange-shop orders keeps two layout-parameter fields for its action buttons. Both describe the same thing: wrap-content width, 30 dp height and 5 dp side margins. One of them, `lp`, is built in the view setup but never applied to any view. The other, `lp2`, is the one the buttons actually use. The response handler also stores the "data" string in a temporary that is used only once. This duplication confuses readers and invites the two copies to drift apart. The screen should have a single source for the button sizing, with no behaviour change.

Right now the activity builds button layout params twice. `onCreate` creates `lp2` at WRAP_CONTENT width and `DensityUtil.dip2px(this, 30f)` height, with 5 dp left and right margins. The view-initialisation method then builds an identical `lp`. A comment on `lp` already admits it is never applied to a view. The loop that inflates `R.layout.btn_myorder3` without a parent calls `tv.setLayoutParams(lp2)`. That call matters because inflating with a null parent drops the layout's own size attributes. So `lp` is dead state, and the only live object is `lp2`.

I'll keep one field and call it plain `lp`, since there is nothing left to distinguish it from. I'll construct it where `lp2` is constructed today, in `onCreate` before `initTitlebar()` and `request()`. That keeps it ready before any response can trigger the button-building path. Then I'll drop the second construction from the view setup and point the inflated TextViews at `lp`.

I could have kept the name `lp2` and deleted `lp`, but a numeric suffix with no sibling is misleading. Building the params in view setup instead is also possible. Keeping them next to the handler setup in `onCreate` matches where the comment about 30 dp buttons already sits. ShopOrderDetailActivity gets the same consolidation to `lp`, so the two detail screens read alike.

One LayoutParams instance is shared across all the inflated buttons, exactly as `lp2` was shared before. So sizing and margins stay what they are. Nothing mutates the params after construction, so sharing is fine.

In `onResponse` I'll inline `resp.getString("data")` into the `JsonUtils.parse2Obj` call. The JSONException path is unchanged, because the same call can still throw inside the same try. The comment about each response replacing the order stays.

This is a pure refactor, so a check should confirm that every action button is still 30 dp high with 5 dp margins on each side. It should also confirm the buttons still come from the order's can-do list, and that a malformed "data" payload still lands in the existing catch.